In the identity-sync driver pages of the web console, a user can edit a driver's configuration, choose to restart the driver, and apply. The restart is supposed to happen once that editing book is left, for example when Modify Object is opened again from the home page. Today that restart never runs, so the driver keeps going with its old settings until someone restarts it by hand. The restart chosen on apply should actually happen when the book is replaced, and a test should guard this.

When a restart is chosen on apply, the driver is put into a per-session restart cache, and restartCachedDrivers later reads and clears it. It currently gets that session through tc.getRequest().getSession(), not from the task context itself. Those are probably not the same session object in every path that reaches teardown. If so, the cache is looked up in the wrong place and comes back empty, and nothing restarts. Reading it through tc.getSession() keeps storage and lookup on one session.

The other half is whether the old book's pages get their teardown at all when the home page link builds a new book. GadgetManager keeps its instances under its own attribute, "GadgetManager.Instances". My guess is that the framework's handling of session task instances never looks under that key, so replacing the book leaves the old instances without cleanup. I could add a separate hook to do the cleanup, but sharing the key "fw_SessionTaskInstances" is simpler. That key still needs a check that nothing else relies on the old name.

The test sets StartOption to "0" (Disabled) together with DirXMLCommon_DriverRestart, and checks that the apply is saved. It then follows the Modify Object link from the home page. Because the engine refuses to start a disabled driver, a restart that really ran leaves the state at Stopped, while a skipped restart leaves it Running. That makes Stopped a clear sign. The test also leaves the driver stopped, so it has to run after the other tests in the class. For that I order the class by annotation and give this test Order(Integer.MAX_VALUE).